The shared do-nothing dialog callback used by NotificationFragment is written against unclear short names (i.x.d.l_2, i.x.c.a, g(), i.q.a). That makes it hard to read and keeps it out of step with the settings fragments, which use the real Kotlin runtime types. It should read as a plain Kotlin no-argument function returning Unit.

Right now NoOpAction extends i.x.d.l_2, implements i.x.c.a, and overrides g(). That method calls perform() and returns i.q.a. Judging by the class comment and how it is used, these names probably mean the Kotlin Lambda base class, the Function0 interface, its invoke method and Unit.INSTANCE. Nothing in the names says so, though. The neighbouring fragments (LockModesFragment, UnlockFragment, AppIconFragment) are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit, so this class should use the same vocabulary. Otherwise it stops matching the type the dialog code expects.

I'll use fully qualified names here instead of adding imports. The class is tiny, and the qualified names make its role obvious. The behaviour stays the same: still a singleton INSTANCE, still calls perform() and returns Unit. The comment has to be updated to name invoke() and Unit.INSTANCE. I still need to check that NotificationFragment passes it where a Function0 is expected. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and has no visible effect.